The session helper's logged-in check answers the opposite of what its name says. It reports true when no session exists, and a comment warns readers to treat it as "a visitor" check. It should report true only when a user actually has a session.

Right now `isLoggedIn` returns `StringUtils.isEmpty(SessionHolder.getSessionId())`, so it is true for a visitor. A doc comment papers over this by saying every caller reads it as "a visitor". `logoutIfLoggedIn` compensates by negating it: with a session present it returns false, and otherwise it opens the login screen and returns true. I want to flip the check to `isNotEmpty` so the name means what it says, and drop the misleading comment instead of renaming the method around the inverted meaning. I also need to drop the negation in `logoutIfLoggedIn`. Its net behaviour then stays exactly as its own comment describes: it returns false when a session exists and opens login when none does.

The other callers, such as the subscription queries and the visitor page cap at `pageSize`, were written against the inverted meaning. They still need a look, because each one would now act on the opposite condition. A test should pin down both outcomes. `isLoggedIn` should be true with a non-empty session id and false with an empty or null one. `logoutIfLoggedIn` should return false with a session and true, opening login, without one.